Logging in fails or behaves wrongly when a username contains characters with special meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The username is inserted into the login request's query string without escaping, so the server may receive a truncated or altered name. Login, and the stored-credential check at app start, should work for any username.

Right now the login handler in LoginFragment builds the GetCheckUser URL with String.format and drops the trimmed username text straight into the username parameter. The password goes through EncryptUtils.encrypt first, but the username is raw. So a name like "a&b" splits into an extra parameter, "#" cuts off the rest of the query, and spaces or non-ASCII characters depend on whatever HttpUtils2 does with them. The fix is to percent-encode the username with Uri.encode before formatting it in. Uri.encode escapes query delimiters, so the value reaches the server intact. I'm leaving the password argument as it is; whether encrypted output can contain URL-sensitive characters still needs a look.

The same URL is built in MainActivity.checkLoginStatus from the saved LoginName preference, so it needs the same encoding. Otherwise a user who logs in successfully would fail the check on the next launch. A test should check that usernames containing "&", "#", a space and non-ASCII letters reach the server unchanged on both paths.